The private URL-filtering helper in PanoramaActivity is misspelled as "interecptUrl". The typo makes the code harder to search and read, and looks careless. It should be spelled correctly, and the WebView's URL-blocking behaviour must stay exactly as it is.

PanoramaActivity has a private method, interecptUrl, that returns true for a null URL or for any URL containing one of a list of prefixes. The WebViewClient's shouldOverrideUrlLoading calls it, and when it returns true the client calls hideGoogleLogo and returns true, so the page does not navigate. The only problem is the misspelled name. Anyone grepping for "intercept" misses it, and it reads like a mistake.

I'm renaming the method to interceptUrl and updating its single call site in shouldOverrideUrlLoading. The body stays untouched, and so does the Javadoc, which already describes the behaviour correctly. Since the method is private, the compiler will flag any caller I miss. Even so, I'll do a quick search for any other references in this class. No behaviour changes, so a test only needs to confirm that null and prefix-matching URLs are still swallowed and that hideGoogleLogo still runs for them.